A schedule card that points at a game whose only button has a URL but no title and no image should still render. Today nothing guards this case, so a feed that sends such a bare button could quietly drop the card or break the home page. I want the game details, such as the week label, to stay on screen, and a regression check to keep it that way.

The home page test stubs feeds by path: each card's Parameters/Path is fetched from the stub server, and a Schedule card with preset D19 loads a Game document. The existing fixtures probably give every button a title or an image, so the case where a Button carries only a URL is never exercised. I still need to look at how the game view builds its buttons. If it assumes a title or image is present, a bare button could throw or hide the whole card. If it already tolerates this, a test is still worth adding so a later change cannot break it silently. I'd rather pin the observable behaviour, the game's text appearing on the page, than assert on how the button itself is drawn. That keeps the test valid whether the button is skipped or drawn empty.

I'll add two stub routes. /home/Test/Plain returns one Schedule card whose path is /Test/Game. /home/Test/Game returns a scheduled game with week "WEEK 3", a date, KC and DEN tricodes, and one Button holding only the URL yc://feature/HOME. The test opens page("/Test/Plain") and asserts that "WEEK 3" is among allTexts. That proves the card rendered and was not dropped or replaced by an error. The test file is the only thing that needs to change.